The event-recording code in EventTracker is hard to read and review. The labeled block that handles array, list and string values carries a meaningless label. The public methods recordEvent and recordEventParams take parameters named s, n and type, so a caller has to read the method body to learn that they are the event id, a duration and a count. There are also redundant casts to Object when values are put into the JSON object. I want these names to say what they mean so the code can be maintained safely. Runtime behavior must not change at all.

The JSON-building loop in EventTracker has a labeled block, Label_0418, around the handling of arrays, lists and strings. When a value is none of those, the block is left with break Label_0418 and falls through to the number check, as the comment above it says. The label's name tells a reader nothing about that purpose. I want to rename it to arraysListsAndStrings so that the break reads as "leave the array/list/string handling." This changes only the name. The control flow is the same, as long as the label and its one break are renamed together. I'll also check that no other break or continue in that method refers to the old label.

recordEvent(String s, String label, long n, int type) uses s as the event id. That value is checked with isValidKey, looked up in ReservedKeys.eventKeys, and stored both as a value and as the key that holds labelValue. n is used only when it is greater than 0L, and it is written as a duration-like field. I'm renaming these to eventId and duration. The fourth parameter, type, I'm renaming to count. As far as I can tell from this part of the method it isn't read, so the name only documents what callers pass in. I'll confirm how callers use it before I settle on the name. recordEventParams(String s, Map, long n) has the same shape, so I'm renaming s and n to eventId and duration there as well. Parameter names are not part of a Java method's binary signature, so callers and any reflection by method name are unaffected. Overload resolution is also unaffected.

I'm also removing the (Object) casts on jsonObject.put when the value is eventId or labelValue. Those arguments are Strings, so I need to check which put overload they resolve to without the cast. JSONObject has put overloads for boolean, double, int, long and Object, but none for String, so a String argument still resolves to put(String, Object). The behavior therefore doesn't change. The other option was to leave the casts in place for symmetry, but they are noise, and dropping them reads better.

Some things I'm deliberately leaving alone. The Strings.decode("") calls stay as they are, and so do the constant 2049, the logger messages and the validation order. This is a naming cleanup. Restructuring the labeled block into a helper method would be a nicer design, but it would risk changing how the fall-through to the number check behaves, so I'm not doing that here.

Tests should pin down that behavior is identical. The tests should record an event with a positive duration and one with zero duration, checking that the duration field appears only when duration is above zero. They should check that a reserved id is rejected. For params, they should check that array, list and string values still take the array/list/string branch and that numeric values still reach the number check after the renamed label.